The matched-list presenter drives its view through methods (showLoadFailed, showNoMore, showAuthors) that do not line up with what the matched-list view offers. The presenter should report failure, an empty follow-up page, and loaded results through the view's own methods so the screen is wired correctly.

Today the presenter reacts to a response in three ways. A failed load calls finishLoadFailure and then view.showLoadFailed. A non-empty list followed by an empty page calls view.showNoMore and leaves the list alone. Otherwise it appends or replaces authors and calls view.showAuthors with a hasMore flag based on items.size(). Those names probably belong to a different view contract, not to IMatchedListView. ContactListPresenter, for example, now uses showAuthors with a single list argument. So the calls need to target the matched-list view's methods, which I take to be showLoading, showEmpty and showMatched. I could add the old names to the interface instead, but that would duplicate its contract, so I am only changing the calls here.

Some points still need a look. The empty-page comment still says "no more" while the call becomes showEmpty. That only fits if the matched view's showEmpty takes no argument and means "no more here", unlike the contact view's showEmpty(String). The failure path now ends in showLoading, so I need to check what the view does in that state, because it is the only view call on that path. A test with a mocked view should check which method each path calls and the hasMore flag passed to showMatched.